The flag that controls the line-detail panel in the wait-patrol task detail screens is named as if true means the panel is open. In fact true means it is still collapsed, and the next click opens it. Anyone reading or editing the toggle logic is misled. The name and the nearby comments should describe the real state, with no change in behaviour.

Today `lineDetailExpanded` starts true. In the get-task screen's `rl_line_detail` branch, a true value makes the line detail visible, hides the task detail and sets the pull-down icon, and then the flag flips. So true really means "collapsed, next click expands", the opposite of what the name says. The comment there works around this by explaining that "because it starts true" the first click shows the detail. The approve-task screen has the same flag, and its comment calls it "the next click shows the detail". That is another sign the name is wrong.

I'll rename the flag to `lineDetailCollapsed` and keep its initial value and every branch as they are, so the runtime behaviour is identical. Inverting the value and swapping the branches would also work, but it touches more logic for no gain. I'll also rewrite the comments to describe the state directly. The approve-task activity needs the same rename, including the touch listener that hides the detail and flips the flag. Any other uses of the flag in either class still need a check. A test should confirm that the first click on the header shows the line detail and a second click hides it again.